On the reply screen, three things with attached photos go wrong. First, if the chosen or captured file can no longer be read when sending, an error toast appears but the confirmation dialog still opens and may upload an old or empty image. Second, a photo taken with the camera is added to the gallery before it has been taken. Third, portrait photos are scaled to 1024 wide and taller than 1024, which goes past the intended upload size. Sending should stop when encoding fails, only real photos should reach the gallery, and every upload should fit within 1024 by 1024.

Right now the send handler in ResponderRIS2 reads the image again from photoPath, resizes it and base64-encodes it into encodeImage. If ImageLoader throws FileNotFoundException, the catch shows "Hubo un error al codificar la imagen" and then carries on. encodeImage keeps whatever it held before, and the confirmation dialog opens anyway. The comment above the block even states this. The user sees an error and a "send?" prompt together, and confirming can send stale data. The simplest fix is to return from the handler in the catch, so nothing after the failed encode runs. The sibling screen IngresarRis_3 gets the same early return in both of its encode paths, so the two screens behave alike.

The camera path calls cameraPhoto.addToGallery() right after startActivityForResult. That call returns at once, so the gallery is told about a file the camera has not written yet. I'll move the call into the CAMERA_REQUEST branch of onActivityResult, after the 512 preview has been loaded from photoPath. That way it only runs once the file exists and can be read. If loading throws, the gallery is never touched. This depends on the same CameraPhoto instance being used for both the launch and the result, which the existing comment already requires, so nothing new is needed there.

The resize bug is in getResizedBitmap. It picks its branch by comparing the ratio of the targets, newWidth / newHeight, against 1. With the 1024 by 1024 target that ratio is exactly 1, so the else branch always runs. Width is fixed at 1024 and height follows the image. A 3000x4000 photo therefore comes out at 1024x1365. The right test compares the target ratio with the image's aspectRatio. If the box is relatively wider than the image, height is the limiting side and width is derived. Otherwise width limits. With this change, 3000x4000 becomes 768x1024 and 4000x3000 still becomes 1024x768. The existing 800x400-on-4000x3000 example still gives 533x400, because 2 > 1.333 holds just as 2 > 1 held under the old test. I considered special-casing square targets, but comparing against aspectRatio covers every target shape at once.

Edge cases: a square image has aspectRatio 1, the strict comparison fails, and the else branch gives 1024x1024, which is correct. Non-positive targets still return the bitmap unchanged. The Javadoc and the inline comment both describe the old "target wider than tall" rule and the 1365 result, so both need rewriting. The comment in the send handler about the dialog opening anyway also has to change to say the dialog no longer opens.

Tests should cover getResizedBitmap with 4000x3000, 3000x4000 and a square input against 1024x1024, checking that neither side goes over 1024 and that the aspect ratio is kept. They should also check the 800x400 case still gives 533x400. On the device, deleting the picked file before pressing send should show the toast and no dialog. A cancelled camera capture should leave nothing new in the gallery.